The generated-style binding classes in the rewards module, PolicyIdInputBinding among them, each point at their own ad-hoc ViewBinding interface and ViewFinder helper: viewbinding, viewutil, bindingadapter and app.databinding. These probably don't resolve, or at least don't agree with each other, so the module can't build consistently. I want every binding class to implement the standard AndroidX ViewBinding interface and use its stock child-view lookup. Binding behaviour must stay the same: the same views are required, in the same order, and the same missing-view error is raised.

Today PolicyIdInputBinding implements viewbinding.ViewBinding and calls viewutil.ViewFinder.findChildViewById for description, divider, launch_button, policy_id_input and title. Each result is null-checked before the next lookup. The divider is required but not kept. Some of the sibling bindings use other packages for the same two types. OkDialogBinding even uses a RootBinding interface and R.Id instead of R.id. This scatter is the real problem. The signatures look identical, which suggests all of them are meant to be androidx.viewbinding.ViewBinding and ViewBindings.

I'll point each class at the AndroidX types rather than pick one of the local helpers and make the others match it. The AndroidX library already provides exactly this contract, so keeping a private copy would only invite more drift. In this file that means swapping the two imports and replacing ViewFinder with ViewBindings at each call. The nesting, the casts, the ConstraintLayout root cast and the missingId assignments stay as they are. I still need to check that the androidx.viewbinding dependency and view binding are enabled in the module's build configuration. I also need to check whether any remaining code references the old packages, so they can be dropped.

A test should inflate the layout and confirm that bind returns a binding when all views are present. It should also remove each required view in turn and check which resource id the thrown error names, so that the lookup order and the reported id are pinned down unchanged.